If the user leaves the splash screen while the first-run data sync is still going (pressing Home, switching apps) and then comes back, the sync should still finish and open the main screen once. It should also not leave RxJava errors behind from work that was cut off. Today that round trip may open the main screen twice or fail on the way, which users would see as a doubled or broken start. I want a test that shows the round trip opens main once and raises no errors.

The existing tests in this class only drive DataPreloadActivity straight through a single `setup()`. None of them sends the splash to the background and back while the download is running. I probably need to check which lifecycle callback starts the sync and which one disposes of it. If the work is kicked off in onStart or onResume, a restart would launch a second sync, and each run would start the main screen when it finishes. If the subscription is disposed in onPause or onStop, a request that fails after disposal has no subscriber left. That error then goes to RxJavaPlugins' global handler and, in a test, can crash the run. Either way, the fix belongs in the activity. One instance should own one sync, kept across pause and resume, disposed only when the screen really goes away. Navigation to main should also be guarded so it fires at most once.

The test has to capture both symptoms. I install an error handler with `RxJavaPlugins.setErrorHandler` that collects into a CopyOnWriteArrayList, because errors may arrive off the main thread. I reset it to null in a finally block so it cannot leak into other tests. Using an ActivityController, I run `pause().stop().restart().start().resume()` right after setup, while the sync against the test server is still in flight. I wait until a started activity appears. Then I idle for another 1000 ms so any late duplicate or stray error has time to show up.

After that I assert the error list prints as "[]". I also assert that `getNextStartedActivity` now returns null. Since that call consumes the intent, a null second read means main was started exactly once.